The Health Connect screen test opens the test activity directly. A user reaches that activity differently: from the start page's debug button, which a debuggable build shows. The test therefore skips the real entry point and would still pass if that button or its "TestActivity" entry broke. The test should follow the user's path into the test activity and check that this path leads there.

Right now the test calls ActivityScenario.launch(TestActivity::class.java) right after seeding a StepsRecord of 800 steps. It then taps "오늘 걸음수 가져오기" and waits for the log line. Nothing checks that the app can reach TestActivity at all. I want to drive the start page first. Constructing a PageDriver launches the launcher activity under Robolectric and waits for the bridged web view. I then click the "D" debug button and the "TestActivity" entry through the compose rule, and read the intent the activity started with shadowOf(page.activity).nextStartedActivity.

The test asserts that the component's class name is TestActivity. It then launches the scenario from that intent instead of from a bare class, so any extras the button adds come along too. That is better than checking the button and launching separately.

One thing still needs a look: whether the compose rule sees the PageDriver's activity content. The "D" button only appears in debuggable builds, and the Robolectric test build probably is one. The imports needed are PageDriver and shadowOf.